The edit-post screen misbehaves when it is used more than once in a session. If the user submits again, images that were already on the server get queued for download twice. Images the user just picked can be treated as existing server images. Video compression bookkeeping carries over from the previous attempt. The screen also leaves file streams, database cursors, HTTP connections and the Facebook token and profile trackers open after use. Each submit should start from a clean state, and every resource the screen opens should be released. This should stop wrong uploads and leaks during long editing sessions.

The fragment builds its view once and reuses it, so its fields live across several submit attempts. Several of those fields are lists and counters that are only filled, never reset. In `setUpForFinalImageArrayList`, `nonEditableImageId` and `editableImageId` are recreated each time. `downloadImgUrlList` is not, so every call appends the same server images again and the download step grows with each retry. On the video side, `passedVideoArray` is recreated when compression starts, but `compressVideoCounter` and `postCompressedVideoList` keep their values from the last run. Any check that compares the counter to the number of videos can then fire early or never, and stale compressed files get mixed in. I'll reset all three when a new pass begins.

The second problem is how server images are told apart from new ones. The current test is only that `id` is non-null and non-empty. The images that came from the server are the ones held in `editPostImgList`, and newly picked images can probably carry an id as well. So a non-empty id alone is not enough. I'll add a check that the model is one of the instances in `editPostImgList`. I compare by reference rather than by id or URL, because the goal is to ask whether this object came from the server load. An id match could collide with a picked item. This relies on the server models being put into `postImgList` as the same instances, not copies, which I still need to confirm where the list is filled. Anything that fails the check falls through to the existing branches that handle editable images, so the deleted-id join stays the same.

The rest is resource cleanup. The byte-array reader opens a `FileInputStream` and never closes it. I'll wrap the read loop in try/finally and close it there. The thumbnail helper closes its cursor `ca` only on the branch that uses it. On the fallback branch, where it decodes the file straight from `path`, the cursor is left open. That branch can probably be reached with `ca` null as well as with an empty cursor, so I'll close it there behind a null check.

The image download opens a connection, an input stream and a `FileOutputStream`. Today only `fos` is closed, and only on the success path. I'll move the work into a try block. The finally will close `fos` if it was created, close `inputStream` if it was obtained, and call `disconnect()`. The outer `catch (IOException)` stays as it is, so errors are still logged the same way.

The Facebook `accessTokenTracker` and `profileTracker` are started during the fragment's life but never stopped. They keep the fragment reachable after it goes away. I'll override `onDestroy` and stop each one if it is non-null, since they may not be set up on every path. I use `onDestroy` rather than `onDestroyView` because the view is cached and reused while the fragment itself stays alive.

Tests should cover several things. Calling the final-image setup twice on the same fragment must leave `downloadImgUrlList` with one entry per server image. A picked image with a non-empty id must land in the editable path, not in `nonEditableImageId`. A second compression pass must start with the counter at zero and an empty compressed list. Destroying the fragment must stop both trackers.